The route-editing test drives the map and the route step editor with long presses at fixed screen coordinates. Those coordinates no longer reliably land where the test needs them, so the long-press gestures may not produce the expected options dialog or route points. The test should keep exercising the same flow: create a route from the map, add two points in the editor with the first further north, then add a third point in library-edit mode and confirm. It should do so with presses that the views under test actually handle.

The test long-presses the map at (300, 500) to open the options dialog and picks "create route". In the editor it presses at (200, 300) and then (400, 600), expecting two route points with the first at a higher latitude. It then reopens the editor in MODE_LIBRARY_ROUTE_EDIT and presses at (100, 100), expecting a third point. Before the map press and the first editor presses it feeds the XN3 renderer the view's own width and height through onSurfaceChanged. Those larger coordinates probably fall outside the area the map views occupy at the test's screen size, or onto controls laid over the map. Either way the gesture would not reach the map's long-press handling. I still need to check the actual laid-out sizes to be sure.

I'll move every press to smaller coordinates: (200, 150) on the main map, (100, 100) and (250, 300) in the editor, and (50, 350) for the library-edit press. I'll keep the relative order that matters. The first editor press stays above the second in screen y, so the latitude assertion still holds. I prefer this to changing the view sizes or the renderer setup, because the test's intent is the editing flow, not the layout.

The test still has to pin down three things. The options dialog appears under MapViewOptionsDialogFragment.TAG. The route has exactly 2 points and then 3. Point 0 is north of point 1. I'll leave the remaining confirm-and-run steps as they are.